The permission-check helpers for opening the camera and the gallery on the offer screen each create a throwaway local variable for the activity context before checking permissions. This is needless clutter in a small helper file. The wanted outcome is simpler, more direct checks, with no change in behaviour for users granting or denying camera or gallery access.

Today opencameraWithPermissionCheck and openGalleryWithPermissionCheck both assign requireActivity() to a local typed as Context. They pass it to PermissionUtils.hasSelfPermissions along with the spread permission array. If the check passes, they run opencamera or openGallery with the flag. If not, they store a pending request object. The local is used only once in each function, so it adds a line and an explicit type without helping readability. It is also the only reason the android.content.Context import exists. I will pass requireActivity() straight into hasSelfPermissions and drop the import. I could keep the variable and just drop its type annotation, but inlining is shorter and reads fine.

Behaviour stays the same. requireActivity() is still called exactly once per invocation, at the same point. It still throws if the fragment is detached, just as before. The else branches are untouched. Other code in this file probably uses Context too, and I still need to check that before deleting the import. A test would only need to confirm both paths still work: the action runs directly when permission is held, and a pending request is stored when it is not.